Six Robolectric test classes each carry their own identical private copy of a helper that waits for a condition while pumping the main looper, with a 10-second timeout. I want one shared copy that all app tests use, so a fix or a timeout change happens in one place rather than six drifting ones.

In GigsActivityTest, waitUntil takes a BooleanSupplier and loops until it holds. Each pass idles the main looper for 50 ms and sleeps 20 ms. After 10 seconds it throws AssertionError("timed out"). MainActivityTest, AutoRedirectWebViewFragmentTest, CashbackAndFaqPagesTest, ProfileTabsTest and GigsWebViewFragmentTest hold the same body. A base test class could hold it, but these tests sit in different packages and share no other setup. A small final utility in the top-level torvito package, brought in with a static import, keeps every call site like waitUntil(...) unchanged.

The shared method must keep the exact behaviour, with the same timeout, idle step, sleep and message, so that no test's timing shifts. Each file then loses the imports it only needed for the helper. For GigsActivityTest that is TimeUnit and BooleanSupplier. ShadowLooper stays because the file still calls idleMainLooper directly. In AutoRedirectWebViewFragmentTest I keep TimeUnit, since other code there appears to use it. The existing tests should pass unchanged, and that is the check.